When the template fetch for sharing a CPL group task is cancelled, for example because the activity's scope is torn down, the cancellation is swallowed and treated as "no template". The function then carries on down the fallback share path. Cancellation should propagate instead.

In shareCplGroupTask, the suspend call that fetches the WhatsApp template sits inside a try whose catch takes any Throwable and yields null. A null template sends us to the generic share entry. Coroutine cancellation surfaces as a CancellationException thrown from that suspend call, so today it is caught like any network error. A cancelled coroutine therefore keeps running and can open a share UI after the user has left. It also breaks structured concurrency, because the parent never sees the cancellation.

I am adding a catch for CancellationException ahead of the Throwable catch and rethrowing it. I prefer this to narrowing the Throwable catch to particular exception types, because every other failure should still fall back as it does now. I also update the comment to name the exception to that rule.

A test should check two things. Cancelling during the fetch must propagate and must not open the share entry. An ordinary exception must still produce null and take the fallback.